The transaction screen's list adapter is called TransactionListAdapter2. The "2" suffix says nothing about what the class does and makes the code harder to read and search. The name should be plain and descriptive. The same cleanup applies to the card list adapter on the account preload screen. Behaviour must not change.

OFWTransactionActivity declares an inner class TransactionListAdapter2, which extends BaseAdapter and holds a context, a list of ListItem and an inflater. The activity builds one instance of it over listItems and sets it on the transaction ListView. Nothing in the class needs the "2": its constructor and fields look like any ordinary adapter. The unclear suffix is the only problem, so I'll rename the class and its constructor to TransactionListAdapter and change the single instantiation site. I'm only renaming, not restructuring, so the adapter logic stays as it is.

In AccountManagePreloadActivity I'll rename CardListAdapter2 to CardListAdapter the same way. That means updating the casts around setItems and notifyDataSetChanged, the construction in setupListAdapter, and the qualified CardListAdapter.this reference inside makeRowClickable. I still need to grep for any other uses of the old names in the project, for example in other classes or in reflection strings. I also need to check that neither activity already has a class with the new name. No new test is needed; the existing list screens should build and behave exactly as before.